The language picker dialog still builds its result bundle and delivers its result through the project's own bundle and messaging helpers. Elsewhere the app is moving to the standard AndroidX fragment-result and bundle APIs. This dialog should do the same. Callers must still receive the selected language array under the same keys, and the dialog must still close as it does now.

At present the click handler in LanguageListBinding2 checks that the string array is non-null and creates a bundle with BundleBuilder.create(). It puts the array under ConstantKeys.INSTANCE.getLanguageList() and hands the bundle to MessageFactory.setResult for languageListFragment, keyed by getDialogResponse(). Then it dismisses the fragment. The helpers only repeat what AndroidX already provides. The image picker dialog and the ride view model are being moved off the same kind of helpers, so this dialog should match them.

This is a Java file, so I can't call the Kotlin extensions directly. Instead I call their static facades: BundleKt.bundleOf() with no arguments for an empty bundle, and FragmentKt.setFragmentResult(fragment, key, bundle). The keys, the null check and the order stay as they are. The result is set before dismiss(), and the listener has to be registered on the same FragmentManager for delivery to work. I still need to confirm that whoever listens for getDialogResponse() uses setFragmentResultListener and not the old MessageFactory receiving side. A test should check that selecting languages delivers the array under the language-list key and then closes the dialog.